The Kinsa data screen still refers to the old logging helper and the old field click listener type. The rest of the app now uses the renamed logger in app.ui, Logger2, and the renamed ClickActionListener in the SDK views package. Because of this mismatch the screen does not line up with the current SDK surface and holds up the build. It should compile against the current names. Logging, error handling, the app version check and the delete and update button behaviour must all stay exactly as they are. This is only a naming alignment.

Right now the screen logs through TdLogger in three places. The first is the catch block that fails to load Kinsa data. That block logs "Unable to load Kinsa data: …", shows a localized error and then sets kinsaData to null so later refreshes fall back to the help text. The other two are the info and error messages in the Kinsa app version check, which compares against "5.4.0". The delete and update buttons each get an anonymous FieldListener assigned to their clickActionListener field, and each overrides onClick(Field). The delete handler clears data only after sign-in is confirmed, and the update handler goes through activity.ensureSignedIn.

The cause is a project-wide rename. The logger in app.ui is now Logger2, and the listener type behind clickActionListener is now ClickActionListener. Elsewhere, TableScreen moves from FieldListener with onFieldClicked to ClickActionListener with onClick. That tells me the new interface's method is onClick(Field). My anonymous classes already override onClick with that signature, so in this file only the type name and the imports need to change. The method bodies stay as they are. I still want to confirm the exact signature of ClickActionListener in the views package before relying on that.

I could leave a TdLogger alias or a FieldListener subtype in place so untouched screens keep building. I'd rather not. A second name for the same thing tends to linger and drift, and the other screens are being moved to the new names together with this one anyway. So I swap the import and every call site directly. I keep each log message string identical, so anything that greps logs still matches.

Beyond compiling, nothing here should change behaviour. The error path must still null out kinsaData and show the same localized error text. The version check must still set shouldUpdate when "5.4.0" is newer than the installed version and then call showUpdateDialog. A test should pin three things. The screen builds against the renamed types. Tapping delete or update still routes through the sign-in check before acting. The load-failure and version-check log lines are emitted with unchanged text through the new logger.